BpFinancials routes its null checks and field comparisons through a local helper class, Checks. Other model classes in the project use the standard Kotlin runtime intrinsics for these, so the code base has several wrappers doing the same job. I want BpFinancials to use the Kotlin intrinsics directly: the constructor, writeToParcel, the Parcelable creator, the amount formatter and the DTO mapper for parameter and expression checks, and equals for its comparisons. Behaviour must not change. The same argument names and expression texts should be reported, and equals should compare the same fields.

Right now BpFinancials calls Checks.checkParameterNotNull in four places. The constructor checks id, amount, amountCurrency, typeTitle, processingDate, dueDate, status and financialType. writeToParcel checks its parcel under the name "out", and createFromParcel checks its parcel under the name "parcel". toFinancials checks financialRemoteDTOs. formatAmount uses Checks.checkExpressionNotNull on the string that BPPromoHelper returns. equals chains Checks.areEqual over the object fields, uses != for the booleans and iconImage, and finishes with a reference comparison on financialType. None of this is wrong. It is just a private copy of what kotlin.jvm.internal.Intrinsics already provides, and neighbouring classes like PlaceNetworkCrossRef, PrimaryPictureUploadResult, BooleanArrayBuilder and BpAdminVm are being moved onto Intrinsics at the same time.

The mapping is one to one:
- checkParameterNotNull becomes Intrinsics.checkNotNullParameter.
- checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue.
- areEqual becomes Intrinsics.areEqual.

I need an import of kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker already comes from that package, so the Kotlin runtime is on the classpath. I keep every name string exactly as it is, including "out" for writeToParcel's parameter and the abbreviated expression text in formatAmount with its \u2026 ellipsis. Those strings are what shows up in the exception message, and changing them would be a visible behaviour change for no reason.

I considered keeping Checks and having it delegate to Intrinsics, which would be a smaller edit. That leaves the indirection in place, though, and the goal is one convention across the model classes. Calling Intrinsics directly also lets Checks be dropped once nothing else uses it. Whether other classes still reference Checks needs a look before it is deleted. I'm not deleting it here.

For edge cases, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I expect Checks.areEqual to do the same, but I should open it and confirm. It matters here because creationDate, hostedUrl, number, actionMessage and actionMessageColor may be null: the constructor does not check them. actionMessageColor is a boxed Integer, so it is compared with equals, not by identity, and that stays the same. The primitive comparisons and the financialType reference comparison don't change. The Parcelable read and write order is untouched, which matters because the class comment warns that reordering fields shifts every later value.

Other parts of the project change alongside this. BpAdminVm switches its random-id source, ItemSubModifier renames SubModifierDto to SubModifierDTO, and PlaceEntity compares floats and doubles with Float.compare and Double.compare. None of those touch BpFinancials. Its fields are Strings, booleans, an Integer, an int and an enum, so there are no floating-point fields where that question would come up.

Tests should pin down the following:
- Constructing BpFinancials with a null id, or any other required argument, throws, and the message names that parameter.
- writeToParcel followed by createFromParcel round-trips an instance to an equal object. This should cover both a null and a non-null actionMessageColor.
- equals returns true for two instances whose nullable fields are both null, and false when any single compared field differs.
- toFinancials with a null list throws and names financialRemoteDTOs.